In the applet's setup code, the locals holding the avatar URL and profile parameters are named av1 and av2, which makes the profile and avatar-pair loops hard to follow. They should have names that say what they hold, with behaviour left exactly as it is.

The setup code reads three parameter families into locals: av from "Avatar"+i, av1 from "AvatarUrl"+i and av2 from "Profile"+i. A while loop collects profiles into the profiles Vector until getParameter returns null. Then i is reset to 1, and a for loop adds name and URL pairs to names and urls, stopping at the first index where either is missing so the two vectors stay the same length. Only av reads clearly. A reader has to check which getParameter call fills av1 and av2 before the loops make sense. I'm renaming them to avUrl and avProfile, matching their parameter keys. I'm keeping av as it is, since it already pairs naturally with the new names.

This is a pure rename of two method locals. The conditions, the increments and the reset of i to 1 stay as they are, and I'll check that no other use of av1 or av2 in the method is left behind. A test should pin down that behaviour is unchanged. Profiles are collected until the first missing "Profile" index. Avatar collection stops at the first index where either the name or the URL is absent, so names and urls end up the same length.